The record value interface used by reports exposes most of its data as Kotlin properties, such as value, displayValue, isBold and the file and address values. The delegate that wraps a form record value has to match that shape. We want the interface to offer plain getter and setter methods instead, such as getValue() and setValue(), isBold(), isQuickViewTruncated() and setQuickViewTruncated(). Every implementation and caller, including this delegate, should use that one method-based API. The values returned must stay exactly the same, so report and form record values keep behaving identically.

Today RecordValueDelegateForFormRecordValue implements ZCRecordValue by overriding properties. isQuickViewTruncated is an override var that starts as true, and isDetailViewTruncatedMap is an override val holding a live HashMap<String, Boolean>. The style flags all return false, textColor parses "#232930" and bgColor is fully transparent. value is a var whose getter reads recordValue.getFieldValue() and whose setter casts to TextRecordValue and calls setTextValue. Every other typed accessor, apart from displayValue, fontSize, barCodesList, multiFileValueList and getBarcodeValue, casts recordValue to the matching form record type and reads one member.

The interface is moving from properties to explicit accessor functions. ZCReportRecordValueImpl and ZCRecordValuesHelperUtil are moving with it, and the helper already calls getChoiceValue(), getValue(), getSize() and getSubformEntriesKeyValueList(). This delegate therefore has to override functions rather than properties, or it will not compile against the new interface. I'll convert each override into a function with the matching name and keep every body exactly as it is. The change is purely about the shape of the API, not its behaviour.

The mutable state becomes private vars behind accessors. isQuickViewTruncated gets a private backing field, still starting at true, with isQuickViewTruncated() and setQuickViewTruncated(). The detail map stays a private field returned as-is from isDetailViewTruncatedMap(), so callers still mutate the live map, as the comment promises. The split of value into getValue() and setValue() keeps the same read from getFieldValue() and the same TextRecordValue cast on write. I could have kept value as a property and only changed the other accessors. But the interface now declares getValue() and setValue() separately, so a single var would not satisfy it.

A few members stay as properties because the interface keeps them that way: isUnderLine, latitude and longitude. I'll leave those as overridden vals with block getters and not turn them into functions, or the override would not match. Return types must stay compatible. getChoiceValues() returns an ArrayList, which satisfies MutableList<ZCChoice>. getSubformEntriesKeyValueList() returns LinkedHashMap<String, String>?, which fits the star-projected LinkedHashMap<*, *>?, and the same holds for the detail map against HashMap<*, *>.

The multi-file getter keeps its caching exactly. It compares the form's fileValues list by equality with the cached one and returns the cached report list when they match. Otherwise it rebuilds one MultiFileValueModel that prefers annotatedImageFilePath when that is non-empty. A null form list still yields one model with an empty list, and the rebuild stores the list it read. Barcode access is unchanged: getBarcodeValue still throws, and getBarCodesList() returns an empty list. Casts to the wrong record type still throw ClassCastException as before, which I'm not changing here. Any Kotlin call sites elsewhere that use property syntax on ZCRecordValue will need to switch to method calls, and that still needs a sweep across the project.

Tests should pin down the following:
- A fresh delegate reports quick view truncated, and setQuickViewTruncated(false) is reflected by the getter.
- isDetailViewTruncatedMap() returns the same live instance on repeated calls.
- The style getters return false, and the text and background colours return the defaults.
- setValue on a text record value is visible through getValue().
- getMultiFileValueList() returns the identical cached list when fileValues is unchanged, and it picks annotated paths over plain paths.
- checkColumnValuesAreSame still compares correctly through the new getters.